Several goods-selection dialogs each carry their own copy of the same quantity-parsing logic. That logic reads the typed purchase count and, when the number is too large to fit an int, treats it as the maximum value so that later stock or purchase-limit checks can clamp it. The copies sit in the VIP multi-goods dialog, the buy-goods dialog and the multi-goods dialog, under different names and with slightly different comments. They can drift apart. I want one shared behaviour for parsing purchase counts that all these dialogs use. What users see should not change.

In DialogVipMoreGoodsSpu there is a private parseQuantity that calls Integer.parseInt and returns Integer.MAX_VALUE on NumberFormatException. It is used in the minus and plus button handlers, in two places that validate the typed number before confirming, and in keyBoardHide. DialogBuyGoodsSpu has the same logic as a private parseCount. DialogMoreGoodsSpu inlines it as a try/catch around the limit value. There is nothing wrong with how the logic behaves. The trouble is that it lives in three places, so a fix to one copy could easily miss the others.

I'll add a public static parseCount to the existing Utils class, which already holds small string helpers such as the digit check just above it. Its comment will say that overflow becomes the maximum value and is corrected later by stock or limit. A base-class method would also work, but these dialogs each extend Dialog directly, so a static helper is the lighter choice. In this file I'll swap every parseQuantity call for Utils.parseCount and delete the private method. The other two dialogs get the same treatment.

On edge cases: the helper must keep Integer.MAX_VALUE on overflow and still throw nothing, because callers compare the result against LimitNum and StockNum minus VirtureSaleVolume to clamp it. An empty string also lands in the catch branch and comes back as MAX_VALUE, same as today, so the callers' own empty checks still matter. Parsing a negative number like "-1" succeeds, just as before. A unit test on Utils.parseCount should cover a normal value, a value above the int range, and an empty or non-numeric string, checking the exact return values. After that, a quick manual check of the plus, minus and keyboard-hide flows in each dialog would confirm the clamping is unchanged.